The listing detail screens reference layouts and drawables through meaningless one-letter identifiers such as R.layout.R and R.drawable.T. They are hard to read and may not match real resources. The community details card should point at its real, descriptively named layout and video-tour play icon, so it renders correctly and can be maintained.

CommunityDetailsCard returns R.layout.R from getLayoutId(). The video tour button loads its play icon with R.drawable.T through AppCompatResources.getDrawable. Neither name says what it refers to. The same pattern runs through the other listing detail classes, such as OpenHouseView, GalleryPagerAdapter and TopSectionCard. I'm renaming those resource references together so the set stays consistent. For this card I point the layout at community_details_card_content and the icon at ic_ldp_video_tour_play. I keep the existing behaviour: if the drawable resolves to null, the button still works and just skips the tinted play icon.

Renaming only the Java references won't be enough. The resource files themselves need to exist under those names, so I still need to check the res folders and any XML that refers to the old names. A test should pin down that the card inflates its layout, and that the video tour button shows the play icon when the drawable resolves.